The callback that receives a downloaded bitmap for the loading screen does two unrelated jobs. Its fields hold a dialog and a screen on one path, and an event runtime and event context on another. Each method casts them differently, and the network answer arrives as an untyped object. This makes the class hard to read and easy to misuse.

It should be a plain typed listener for the image download only. It dismisses the dialog, saves the bitmap and reports the picked item to the screen's listener as before. The event-scheduling job should live elsewhere.

Today DialogBitmapCallback implements both Guard.Section and NetResponse.Listener. In onResponse it casts dialog to Dialog, owner to LoadingScreen and the Object response to Bitmap. It reads LoadingScreen.DEFAULT_POSITION without using it and runs ParamChecks on all three values. Then it dismisses the dialog, compresses the bitmap as PNG at quality 100 into a file, flushes and closes the stream, and calls onItemPicked(position, path) on the screen's itemPickListener if that is non-null. An IOException only prints a stack trace. In execute the same fields are read as an EventRuntime and an EventContext, and it schedules attempt index + 1. The class documentation admits that the field types change per method, which is the real problem.

I want the class to be a Volley Response.Listener<Bitmap> and nothing else. That gives onResponse a typed Bitmap, so the cast and the unused default-position read go away. I am also dropping the ParamChecks calls. A null bitmap from the success path would now fail at compress rather than at a named check, and that probably needs a look at the request site. The listener becomes screen.callbacks, typed ImageListener, so LoadingScreen has to expose that field. The scheduling done by execute has to move to whatever constructs this class for the event path, and that caller still needs finding. I am giving CropCallback and MultiActionCallback the same narrowing so the callbacks package stays consistent.

A test should pin down the following. onResponse dismisses the dialog, writes a PNG, and passes the given index and the file's absolute path to the listener. It does nothing further when the listener is null. On IOException the listener is not called.